The collection centre's test checks that a client's open receivable titles and received titles are listed, but it says nothing about the change history. When a user picks an open title, the screen should show the log of changes made to it, such as a value correction. Without a check, that history panel could stop filling, or show the old value instead of the new one, and nothing would flag it. The test should show that picking an open title lists its logged change with the new value.

The test already builds a client with an open title and a received title settled through a grupo de baixa. It opens CentralCobrancaFrame, runs both searches and checks the rows in the open and received tables. It never selects a row, so the history table is never exercised. I want to cover the path where selecting an open title fills the history grid. The frame probably already has a tblHistoricoTitulo that reacts to selection in tblTitulosAberto, but I need to confirm its name and how it loads.

For data, I save an ItemLogDadosTitulo whose old value is 90.0 and new value is 100.0, then a LogTitulos pointing at the open title that references that item. The item has to be saved first because the log refers to it, and salvar hands back the saved entity. I keep the old and new values different on purpose, so the assertion can tell which column is read and catch a grid showing the old value. The log is tied only to the open title, so exactly one row should appear.

I select row 0 of the open table inside naEdt, since Swing selection belongs on the event thread. Then I assert that the history table holds one object and that column 4 of its model is 100.0. Column 4 being the new value is an assumption I still need to check against the table's column model. If loading on selection turns out to be asynchronous, the assertion would need to wait. I pass TelasTeste.MENSAGENS as the failure message so any dialog the screen raised is visible when the count is wrong. I also update the class comment to mention the change log.